The ranking screen no longer builds against the shared UI and networking classes. Their methods have been renamed, and the career, shop and plunder screens already use the new names. The ranking screen still calls the old ones in four places: registering and removing its reply handler, sending the ranking request, placing the scroll bar, and testing whether a released row was pressed and contains the release point. It should use the current API and behave exactly as it does now: same request, same row selection, same scroll-bar placement.

Right now the rank list's data holder calls addHandler on GameMain.screenFont and then request with (byte) -115. The handler takes itself out with removeHandler(this.getKey()) whether or not parsing succeeds. The list's draw positions the scroller with setPosition(getRight(), getPosY(), 3). Its release method treats a row as chosen only when selectedItem is non-null, isPressed(), and contains(x, y). The sibling screens now call registerHandler, unregisterHandler, sendCommand and place, so these old calls are what keeps this file from building.

I'll rename the call sites to match instead of putting old-name aliases back on the shared classes. The other screens have already moved over, and two names for one operation would invite drift. For the network calls the mapping is direct: add becomes register, remove becomes unregister, and the single-byte request becomes sendCommand, as ShopScreen uses for its one-byte command. The press test is harder. CareerScreen's release path uses onNormalClick together with contains3. For a row, the pressed-state getter now appears to be getNormalImage, and the bounds check is contains3. Both names are unclear, so I still need to confirm that getNormalImage returns the boolean pressed flag that setPressed(false) clears, and that contains3 is the plain point-in-bounds test.

The ordering has to stay as it is: register the handler before sending so a fast reply isn't dropped, and unregister it on every path. A test should check three things. The ranking request goes out only after the handler is registered. Releasing inside the pressed row deselects it, while releasing outside leaves it marked. The scroller is still placed at the list's right edge and vertical position with anchor 3.